Updating or deleting a job whose ID does not exist currently fails with an unhandled error instead of a clear response. Clients should receive a proper 404 JSON error when the job is missing, the same way every other REST controller should behave for missing records.

Right now updateAction and destroyAction in JobController call job() and pass the result straight to update() or editingContext().deleteObject() without checking it. When the requested job doesn't exist, job() probably returns null, so the call fails and the client gets a generic failure rather than a meaningful status. I want both actions to return early with errorResponse(formatErrorAsJSON(new ErrorUtils(404)), 404) when job is null, so nothing is saved or deleted and the body is the usual JSON error.

I'm using the existing ErrorUtils/errorResponse helpers rather than throwing an exception, because those helpers already format JSON errors and keep the response consistent. The same null guard belongs in the Ink, InkStock, Material, MaterialSize, Department, Dongle, JobActivity, Task and User controllers too. Tests should pin that updating and deleting a nonexistent ID returns 404 with the JSON error and leaves the data unchanged, while existing IDs behave as before.